The results dialog tests reach the OK button by assuming it is the dialog's first component. The shared helper already finds the button and the text area on its own, so the OK test repeats that lookup in a more fragile form. If the dialog's layout changes, the OK test fails with a cast error instead of checking dismissal. Both tests should use the button the helper finds and read as a plain choice between OK and closing the window.

Right now `dismiss` takes a `Function<Results, AWTEvent>` that builds the closing event from the dialog. The OK test's lambda gets the button with `(Button) dialog.getComponent(0)`. The helper then casts the event's source to `Component` and dispatches the event on the EDT. But by that point the helper has already found `message` and `ok` among the dialog's components and checked the text and the "OK" label. So the callback does the same lookup a second time and assumes a fixed position. If the order of components changes, the cast fails before the behaviour under test ever runs.

The callback gives no real flexibility, because only two cases exist. I'll swap it for a `boolean withOk`. The helper then picks the target itself: the `ok` button it already holds with an `ActionEvent.ACTION_PERFORMED` "OK", or the dialog with a `WindowEvent.WINDOW_CLOSING`. It dispatches straight to that target instead of casting `getSource()`. The event source and the target stay the same object, so the dialog sees the same event it did before. The `java.util.function.Function` import goes away. The two test methods shrink to `dismiss(true)` and `dismiss(false)`, and I'll add a doc comment on the helper.

The assertions after dispatch must hold for both paths. The opener thread must finish within `join(5000)`, and the dialog must no longer be displayable. The content check stays in place: "uno\r\ndue\r\ntre\r\n" in the text area and the "OK" label. That way each test still confirms the dialog's lines before dismissing it, whatever order its components end up in.